The diagnosis view is hard to read and maintain. Its local names are misspelled or meaningless: a disease list is called "diseasCurrent", a parameter "newdiseaseCode" holds a Disease, and a note string is "drt". It casts service lookups that need no cast and silences an unchecked warning it does not need. It also builds the template editor's launch bundle from hand-typed string keys that must match the editor's keys exactly, so a typo would fail silently. I want this code cleaned up to match the other views, with no change in behaviour.

DiagnosisView handles three related jobs. It removes a disease code from the session, adds a selected disease after checking for duplicates and a cap of 7 codes, and opens the template editor for the diagnosis text. The removal and addition paths first parse the session's comma-separated disease code into a list held in a local called diseasCurrent. isDiseaseCode takes a Disease under the name newdiseaseCode and looks up a currentdiseaseCode that is also a Disease. The fallback text branch stores the note in a local called drt. None of this is wrong, but each of these names makes the reader stop and check what it holds.

The service lookups cast the result of ServiceFactory.get to IMedicalService or IPatientService. Other views already call ServiceFactory.get(IMedicalService.class) with no cast, so the method is generic and the casts do nothing. I'm dropping them. Where a Task's operate method stores the reloaded session in medicalSessionNew only to return it on the next line, I'm returning the getMedicalSessionById call directly. The long-click handler wraps Arrays.asList(viewDeleteDisease) in a cast with @SuppressWarnings("unchecked"). If viewDeleteDisease is declared as an ActionItem<Disease>, inference gives List<ActionItem<Disease>> without help, so the cast and the suppression can go. I still need to check that field's declared type. If it is raw, removing the suppression brings the warning back.

The bigger maintenance risk is the editor bundle. DiagnosisView builds it with the literal keys "template_value", "session_id", "template", "activity_title", "tabIndex" and "can_zoom", and wraps it under "bundle". CollectionMedicalHistoryOtherView repeats the same literals, and LabValuesView repeats all of them except "template" and "tabIndex". The receiving side has to read exactly these strings, and nothing catches a mismatch. I'll reference named constants instead. Keys about editor content (VALUE, SESSION_ID, TEMPLATE, CAN_ZOOM) go on TemplateContentEditor. Keys about the activity (TITLE, TAB_INDEX, BUNDLE) go on TemplateContentEditorActivity, next to the SCHEMA_CODE that LabValuesView already uses. The alternative is a single shared keys class, but splitting by the component that reads each key keeps each definition next to its consumer. This needs an import of TemplateContentEditor here.

The key edge case is that every constant must keep the exact literal value it replaces, including the odd camel case of "tabIndex" next to the snake_case keys. If any value drifts, the editor will open without its template, title or starting text and raise no error. The editor's own reads should move to the same constants so both sides come from one definition. The renames are local, so disease handling stays the same. Removal still drops the entry from the parsed list, and addition still rejects a list that already holds 7 or more entries. isDiseaseCode still skips empty or unknown codes. The else branch still shows the diagnosis text only when the session has no diagnosis template code.

The same cleanup is worth applying to the sibling views in the same pass. In CollectionMedicalHistoryView that means renaming countinue to valid and fixing the onShowListenerUpadte misspelling. In LabValuesView it means dropping redundant layout casts and temporaries and using the bundle constants. I'll also search the rest of the project for any remaining literal "template_value" or "activity_title" that should move to the constants.

Tests should pin down that the intent starting TemplateContentEditorActivity from the diagnosis view carries a bundle under the same extra key. That bundle should hold the diagnosis text, a session id of -1, the template XML, the template name as title, tab index 0 and zoom disabled, all under the same string keys as before. Removing and adding a disease should still produce the same comma-separated code string and send it through updateMedicalSessionInfo.